The component still carries a hand-written field-injection path for the seasons row screen, including a shared helper that sets about a dozen collaborators on the browse fragment. This wiring should be removed so the component only exposes what is still used and carries no dead setup.

Right now `AppComponent` has a private `injectRows` helper that assigns the view-model factory, logger, string provider, user provider, ad manager, app launcher from `createDeviceInfo()`, capabilities provider, progress bar manager from `leanbackProvider.get()`, image loader, analytics tracker and card presenter provider onto an `app.browse.BrowseFragment`. Its only entry point here is `inject(fragment: app.seasons.SeasonsFragment)`. If that screen no longer relies on this method, both functions are dead weight, and keeping them means every new collaborator must be threaded through a path nobody calls.

I'm deleting the helper and the public `inject` together rather than keeping `injectRows` around for possible reuse, since nothing else in this file calls it. The chapters-grid factories, `createAnalyticsManager` and `createCardPresenter`, stay untouched. Before doing this I still need to check the rest of the project for callers of `inject(SeasonsFragment)`. I also need to confirm the seasons fragment gets its fields some other way, because otherwise it would hit uninitialized properties at runtime. A test should open the seasons screen and check that it renders without a missing-field failure.